Our API binding beans (KeyMinimal, KeyCertificate, OtaScheduleLink, the SSO provider beans and others) map to XML/JSON inconsistently: non-public fields bind only if they happen to carry an explicit XmlElement. Every field should bind predictably under its own name, so payloads stay stable.

Today KeyMinimal sets no accessor type, so JAXB probably falls back to its default, public-member access. The package-private keyId field is picked up only because it carries @XmlElement(name = "keyId"), and the field comment says exactly that. KeyCertificate and SSOProviderSetting have the same shape: one field is explicitly named, and the rest rely on default rules that hinge on modifiers and on whichever public getters and setters exist. That is fragile. Adding or removing an accessor quietly changes the payload, and an annotated field next to a public getter can clash. I will put @XmlAccessorType(XmlAccessType.FIELD) on each bean, so fields are the single source of binding and @XmlElement only renames them. I prefer this to annotating every field, or adding getters just to expose fields, because it is one line per class and matches the intent the comments already state.

The edge case is any public getter that currently emits a derived value. Under field access it stops being serialised unless it is annotated. I need to check the remaining beans for those before converting them, and update comments that still describe default access, such as the one on keyId. Static fields such as serialVersionUID are not bound under field access. A test should marshal KeyMinimal and KeyCertificate, assert a keyId element plus the other fields under their own names, and round-trip them unchanged.